The battery alarm service never actually runs in the foreground: its foreground setup does nothing, so it has no ongoing notification and no notification channel, and the system may stop it, silencing the alarm. Also, tapping the "DISCHARGING! ALARM ON" notification does nothing. The service should stay in the foreground with a visible app notification, and that alarm notification should open the app.

Today the private startForeground() helper has an empty body. The service therefore never calls the framework's startForeground and never creates the channel that NOTIF_CHANNEL_ID names. On recent Android versions a started service that never promotes itself is liable to be killed, and with it the battery monitoring. Separately, the discharging notification is built without a content intent, so tapping it has no effect.

I'll fill the helper in. It gets the NotificationManager, creates a NotificationChannel under NOTIF_CHANNEL_ID with the app name at IMPORTANCE_DEFAULT, then calls startForeground with NOTIF_ID and a minimal Notification built on that channel, with the app name as title and R.mipmap.icon as icon. The channel has to exist before the notification is posted, so it is created first. For the alarm notification, I'll add a PendingIntent.getActivity wrapping the notificationIntent that seems to be prepared earlier in that method; that still needs a check.

A Robolectric test should pin down four things: the last foreground notification id is 101, its channel is "my_channel_01", that channel is registered under the name "Full Charge Alarm", and the foreground notification shows the title with no content text.